The game packet handler and the code around it use several names for the same things. The local player's id is reached as `myId` here but as `playerId` in the table code. Closing the current dialog goes by a different name in each screen. The object that receives end-of-round results is named like a clock, and the two-option prompt shares its name with the single-action confirm prompt. This makes the code hard to read and easy to misuse. The handler should follow one consistent vocabulary, and game behaviour must not change.

Right now the handler refreshes the canvas before applying a seat update. It compares the loser ids from the timeout and result packets against `GameMidlet.assets.myId`. It offers a draw by passing a Vector of two `MenuItem`s to `GameCanvas.showConfirm`. For the results list, it adjusts the local player's and each seated player's exp, clamping at 0, through `setExp`, and changes the seated player's money. Only after the loop does it hand the records to `GameClock.getInstance().results`.

The trouble is naming, not logic. `TableScene.readyUp` reads the same local id as `assets.playerId`, so one value has two names. The `refresh` call here, `resetCanvas` in `TableScene.onShow` and `leaveScene` in `FarmScreen` all appear to mean "drop the current dialog", so I'm unifying them as `closeDialog`. `showConfirm` is also needed with a single follow-up `Action`, as in `SellConfirmAction`. The Vector-of-items form therefore becomes `showDialog`, and the old single-action alert in `TableScene` moves to `showAlert`. The holder of round results becomes `ResultPanel`, and `setExp` becomes `setExperience`.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is exactly the confusion I'm removing. This does mean every caller of `myId`, `playerId`, `setExp`, `GameClock`, `refresh` and the Vector form of `showConfirm` needs to be found and updated in the same pass. Some of those callers are probably in files I haven't touched yet. I also need to check that no `showConfirm(String, Vector)` call is left behind: it would now resolve to nothing, or worse, to the wrong overload if types happen to line up.

Behaviour must stay identical. The "Bạn thua" / "Bạn thắng" choice must still depend on an exact equality with the local id. The exp clamp must still stop at 0 for both the local player and `TableScene.findPlayer` results. The results must still be assigned only after every record is applied. A test should feed a result list containing the local id and drive exp negative, then check exp is 0 and the panel holds the list. It should also check the timeout message for both loser cases, and that the draw offer shows both "Không" and "OK".